The coroutine continuation classes in the translation and transfer code still extend the unclear base m5.c_2, take an m5.c_2 completion, and wrap non-suspended results in an unclear g5.i_2. They should extend the standard Kotlin coroutine continuation base and accept any kotlin.coroutines.Continuation. Non-suspended results should come back as a properly boxed kotlin.Result, so these classes read plainly and match the Kotlin runtime.

Today TranslationToggleContinuation, the continuation for MlKitTranslator.downloadLanguageModel, extends m5.c_2 and requires an m5.c_2 as its completion. Its resume path sets the sign bit on label and re-enters downloadLanguageModel with null and false. COROUTINE_SUSPENDED passes straight through. Any other result is wrapped in a new g5.i_2, a type whose meaning is unclear at the call site. The fix is to base the class on kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor to kotlin.coroutines.Continuation. The wrapping goes through a shared ResultBoxing.boxResult helper instead of constructing kotlin.Result directly, because Result is an inline class and building it from Java is awkward.

The same pattern appears in the sibling continuations for MlKitTranslator, TranslationManager and FileTransferClient. All of them have to move together so the helper and base class stay consistent. The fields, the label handling and the suspended passthrough stay as they are. Callers that build these continuations with an m5.c_2 probably still compile, since m5.c_2 is likely a Continuation subtype, but that needs a look. A test should pin down two things: COROUTINE_SUSPENDED is returned unchanged by identity, and a plain value comes back boxed the way kotlin.Result expects.